On the quick scan screen, the button for adding a typed bill number does nothing when tapped, and neither does the problem-reason field. Without a working camera read, staff cannot enter a bill by hand or choose why a parcel is a problem.

QuickScan's onCreate finds its views and wires clicks for the camera light and bill_detail_question. It never looks up btn_input_num, and it sets no listener on tv_question_yuanyi. Although the activity is its own View.OnClickListener, these two views have no handler at all. The layout probably already holds both views, and the sibling camera screen ActivityQRScan uses the same et_input_num and btn_input_num pattern for typed numbers.

The smallest fix is to look up btn_input_num beside the other views and register this as the listener for it and for tv_question_yuanyi, rather than adding separate anonymous listeners. The class already has a btn_input_num field. onClick probably needs cases for both ids: one adds the typed number to the list the same way a camera read does, ignoring empty input; the other offers the reason choice. Both still need a look. A test should type a number, tap the button and see it listed. It should also tap the reason field and check that it responds.